The signup-data retry step, like its sibling coroutines, is still typed against BottomSheetBaseActivityViewModel. The login bottom sheet is driven by BottomSheetBaseViewModel, so a retry after signup should post its registration-required result to the view model the sheet actually observes.

Today SignupDataRetryCoroutine takes a BottomSheetBaseActivityViewModel. It writes Resource.success(LoginResult.RegistrationRequired(...)) into that object's resultLiveData, and it builds the payload through BottomSheetBaseActivityViewModel.getRegistrationData. The verify and login flow, including verifyUser and its onFailure paths, lives in BottomSheetBaseViewModel. A result posted to the other class would never reach the sheet's observers. I retype the constructor parameter and the companion call to BottomSheetBaseViewModel. I could keep the old class around and bridge the two, but that would leave two sources of login state. For the retyped coroutine to compile, resultLiveData on BottomSheetBaseViewModel has to stop being private. It also needs a getRegistrationData that accepts a Lazy<RegistrationData?>, and I still need to confirm that one exists there.

SignupDataCoroutine and VerifyUserStatusCoroutine need the same retyping, and any remaining references to the old class need a look. RegistrationRequired takes a non-null RegistrationData, so I should check how getRegistrationData handles a Lazy that yields null. LiveData.setValue must run on the main thread, so I should also confirm which dispatcher invokes this coroutine. A test should run the coroutine against a BottomSheetBaseViewModel and assert that resultLiveData holds a success RegistrationRequired. That result should carry the data taken from the supplied Lazy.